The review adapters use throwaway local names that hide what the values are. In the shop evaluation adapter these are `str1`, `str2` and `adapter1`, and in the reply-user adapter they are `a` and `b`. Anyone reading the name-masking code or the thumbs-up grid setup has to work out what each variable holds. Rename them so the intent is obvious. Displayed output and behaviour must stay exactly the same.

In `ShopEvaAdapter`, when `model.UserName` is not empty, the code masks the name. It takes the first character with `substring(0, 1)` and the last with `substring(length - 1, length)`, then sets `tvName` to first + "****" + last. A one-character name therefore repeats, and "A" shows as "A****A". These two values sit in `str1` and `str2`. Further down, when the thumbs-up list is shown, a `ProductThumbsAdapter` called `adapter1` is created and filled with `addDatas(model.ProductThumbsUpList, 1)`. It is then attached to the recycler view, which uses a three-column `GridLayoutManager`. `AlReplyuUserAdapter` repeats the same masking with `a` and `b`.

I rename the masking pair to `firstChar` and `lastChar` in both adapters so the shared pattern reads the same in each place. `adapter1` becomes `thumbsAdapter`. I am only renaming local variables. I leave the substring bounds, the "****" literal and the empty-name branch exactly as they are, so the masked output and the one-character case do not change. Pulling the masking into a shared helper would remove the duplication, but that goes beyond this cleanup. The known issue where a Score outside "1" to "5" leaves a recycled star image is also out of scope. The masked text of "abcd" and "a" should still come out as "a****d" and "a****a".